The snapshot builder in GuardianSkills uses local names that no longer match the skills they hold. The gate skill is PREPARED_RETALIATION but its rank is stored in a variable called "iron", and the INITIATIVE_TRANSFER rank sits in "row2". That makes the specialization gating hard to read and easy to get wrong when editing. Please rename these locals after the skills they represent, with no change to behaviour.

In the snapshot method, the rank of GuardianSkill.PREPARED_RETALIATION goes into a local named iron. That rank gates the three middle skills: INITIATIVE_TRANSFER, RECOVERY_AFTER_GUARD and ACCUMULATED_ABSORPTION each read as 0 unless it is above zero. The INITIATIVE_TRANSFER rank goes into row2, which names a place in a layout instead of a skill. Those sums then decide whether a specialization is kept, and iron > 0 becomes the second argument to the Snapshot constructor. The names probably come from an earlier layout of the tree, and now the reader has to work out what they mean.

I will rename iron to prepared and row2 to initiative, and change every use: the three gated reads, the sum checked against 3, and the constructor arguments. The logic stays exactly as it is. The gate is still prepared > 0, the specialization is still dropped when initiative + regen + absorption is below 3 or when the number of chosen candidates is not 1, and the Snapshot gets the same values in the same order. I am not renaming regen and absorption because they already match their skills well enough. A larger cleanup, such as pulling the gating into a helper, would mean more churn than this needs.

These are method locals, so nothing outside the method depends on them. No other file needs to change. I still need to check that no other variable in the method is already called prepared or initiative. Behaviour stays the same, so the existing tests apply unchanged. A useful test fixes the gating: with PREPARED_RETALIATION at rank 0, the middle ranks read as 0 and the specialization is NONE.